The revenue report section of this fragment shows the wrong empty state. When the revenue request fails or returns no packages, the screen reuses the deals "no data" handling, so the second list can keep stale rows and its own "no revenue" message never appears. Reloading can also leave the previous revenue panel and total visible. Separately, the file download always reports "Download file successfully.." even when the download threw an exception. The revenue panel should reset and show its own empty message, and the download toast should tell the user whether it actually worked.

Right now every failure path for the revenue request, meaning the request-failure callback, the non-success branch, and the empty-packages branch of the second data setter, calls manageNoDealsAvailable. That helper belongs to the deals list. It doesn't clear empRevenueReportListModels2 or notify dealsAdapter2, and it leaves ll2, textViewTotal and textViewNoDeals2 in whatever state they were in before. The result is that an earlier revenue result can stay on screen under a later empty response.

I'll add a dedicated manageNoRevenueAvailable. It clears the second model list, notifies dealsAdapter2, hides ll, ll2 and textViewTotal, and shows textViewNoDeals2. Then I'll point all three revenue failure paths at it. I'm leaving manageNoDealsAvailable alone, because it still serves the deals list and changing it could break that panel. On the success path I'll explicitly hide textViewNoDeals2 so a successful load after an empty one doesn't show both the list and the message. At the top of setDealsData I'll reset ll2, textViewTotal and textViewNoDeals2 to GONE, so each fresh deals load starts without leftover revenue UI. The revenue request sets them again once it comes back.

For the download task, doInBackground always returns null, so the post-execute method can't tell success from failure. I'll have it return "ok" after the streams close. The catch block falls through to null. In the post-execute method I'll show the success toast only when the result is non-null and the context exists, and show "Download failed" when the result is null and the context exists. The existing log call passes e.getMessage() directly, and that can be null. Log.e with a null message is risky, so I'll wrap it in String.valueOf.

Tests should check that a failed or empty revenue response leaves the second adapter with zero items, hides ll2 and textViewTotal, and shows textViewNoDeals2. A later successful response should show ll2 and hide the message. For downloads, a thrown exception should produce the failure toast, and a normal completion should produce the success toast.